The translation setter on STLSurfaceView names its parameters modelSize and degree, but the second value is really the model's height: it sets the vertical offset to half of it. The misleading names invite callers to pass an angle or the wrong dimension. The signature should say plainly that the method takes the model's width and height.

Right now setTranslation(modelSize, degree) sets translation[0] to minus half of modelSize, which centres the model horizontally, and sets translation[1] to half of degree. Nothing treats degree as an angle. It is only halved and used as a vertical offset, so it is a height. The name "degree" is wrong, and "modelSize" does not say which axis it covers. I am renaming them to modelWidth and modelHeight and updating the centring comment to match. The arithmetic stays exactly the same.

A Java parameter rename leaves the signature and its callers unchanged. Still, callers should be checked to confirm they really pass width first and height second, because the old names could have led someone to pass something else. This is the same kind of naming cleanup as the renames happening alongside it. A test would pin that a width of 200 gives an x offset of -100, and that a height of h gives a y offset of h/2.